This class that builds the app's HTTP clients and interceptors is hard to read and maintain. It refers to the reactive-stream and HTTP library types and methods through short, unclear names such as p, f0, i0, j0, k0 and c0.a, and calls like .e(...), .k(...) and .b(). It also gets the package name from an unexplained helper. It should use the libraries' normal public types and method names, so that anyone can follow and change the header, encryption and logging logic. Runtime behaviour must stay exactly the same: headers, timeouts, body handling and logging.

Today the class keeps two lazily built client streams, sAuthClient and sNonAuthClient. Each hangs off a behavior subject seeded with DEFAULT, passes through distinct(), and switchMaps every new network type to a freshly built client with three timeouts of CONNECTION_TIMEOUT_SECONDS. Each stream subscribes on one scheduler and unsubscribes on another. Every client carries a header interceptor plus a logging interceptor. The logging interceptor reads the response body, replaces bodies shorter than two characters with "{}", and rebuilds the response. The code works, but it is written against unclear short names: g.a.p, g.a.m0.a, l.f0, l.i0, m.c_2 and so on. The method calls are single letters, so the intent of each line can't be read off the page.

The need is readability, not a behaviour change. So I want a strict one-to-one mapping to the real RxJava 2 and OkHttp 3 API. p becomes Observable, the m0.a subject becomes BehaviorSubject via createDefault, and f0.b becomes OkHttpClient.Builder. Its d/e/f calls become connectTimeout/readTimeout/writeTimeout and b() becomes build(). i0 and i0.a become Request and Request.Builder, where e is header, k is removeHeader, a is addHeader, c is cacheControl, and d/h/i/j are delete/patch/post/put. j0 and l0 become RequestBody and ResponseBody, d0.c becomes MediaType.parse, and y.a becomes FormBody.Builder. The Buffer's j0 becomes readUtf8. On the chain, a() becomes connection() and e() becomes proceed(). On the response, o(), i0() and e0() become code(), request() and newBuilder(). The two scheduler calls map to Schedulers.io() for subscribeOn and Schedulers.computation() for unsubscribeOn. The package-name header moves off f.d.a.d() to a named config accessor.

I considered a wider cleanup, such as merging the three near-identical interceptors or replacing distinct() with distinctUntilChanged(). I'm not doing either. The comments document distinct() as it stands: after CELL and DEFAULT have each been seen once, no new client is built. Changing that, or restructuring the interceptors, would mix a behaviour change into what should be a pure renaming, and would make the result much harder to verify.

The edge cases to preserve exactly are these. First, the request overload of bodyToString copies the request and still hits the NullPointerException branch when there is no body. Second, the RequestBody overload returns an empty string for null. Third, the User-Agent header is removed and then added, so it ends up with exactly one value. Fourth, ParamsInterceptor's form fields are added only when non-null, and it sets a no-cache CacheControl that the other interceptors don't. Fifth, insertEncryptedBodyIntoGetRequest sets the encrypted body through post on the builder. Sixth, insertEncryptedBodyIntoRequest only swaps the body for DELETE, PATCH, POST and PUT. Finally, the "Category: logging" header still routes to info-level logging with headers omitted, and the Authorization, Pin and cva headers stay redacted in debug output.

Other classes use these streams and types, so they have to move to the same names. SimpleCache holds a BehaviorSubject and fetch Observable, the Retrofit service interface returns Single and Observable, and MfsService builds on the client streams. Any other caller of getAuthClientStream or getNonAuthClientStream probably still expects the old type names and needs a look.

A test should pin down the observable behaviour. It should check the exact header set on outgoing requests for the auth, non-auth and params interceptors, including a single User-Agent value. It should check that an empty response body reaches the caller as "{}". It should check that with encryption enabled, each of the four methods carries the encrypted form-urlencoded body while other methods keep their original body. Lastly, it should check that switching network type back to an already-seen value emits no new client.